The Dagger factory classes for the view models depend on a `PresenterProvider` type instead of the standard `javax.inject.Provider`. The import packages differ from file to file (`provider`, `providers`, `inject`). These factories should use `javax.inject.Provider`. That gives consistent, resolvable injection plumbing that Dagger components can wire without a custom wrapper.

Right now `ErrorViewModel_Factory` imports `provider.PresenterProvider` and uses that type for the `storeConfigProvider` and `routerProvider` fields, the constructor parameters and the static `create` method. Its `get()` pulls values out with `storeConfigProvider.get()` and `routerProvider.get()` and casts them to `StoreConfig` and `FullscreenRouter`. The sibling factories have the same pattern, but the import path is inconsistent: some use `provider`, one uses `providers`, another uses `inject`. That suggests `PresenterProvider` is not one real shared type. Dagger's own wiring passes `javax.inject.Provider` instances. So I'll swap the import and every type use to `javax.inject.Provider`, rather than trying to unify on one `PresenterProvider` package.

The raw, non-generic form stays in this file. The casts in `get()` still do the typing, and the factories that already use generic parameters keep them. Only `.get()` is called, and `Provider` supplies that, so the bodies don't change. Doc comments that name the old type, like the one in `BindCard3dsViewModel_Factory`, should be reworded. Other factories that are not in view probably need the same edit, and I should search for any leftover `PresenterProvider` references. The main check is that the module compiles and the component graph builds. A test could build `ErrorViewModel_Factory.create` with plain `Provider` lambdas and check that `get()` returns a view model built from them.